In the property details screen, the code that restores the saved draft's loan term and financing percentage inside the deferred `root.post` block is hard to read. Its `if` blocks sit at the same indentation as the enclosing method instead of being nested under the lambda. A few comment lines also run past the usual line width. I want the block laid out so its structure is obvious when reading it, with no change in behaviour.

Right now the draft restore selects the financing type without animation, then posts a lambda on `root`. That lambda checks `purchase.year_pay != 0` and selects index `year_pay / 12 - 1` on spYears. It also checks `purchase.porcen_credict != 0` and selects `porcen_credict - 1` on spPercent. The logic is fine, but both `if` statements sit at the indentation of the surrounding method body, not inside the `post { }` braces. A reader could easily assume they run synchronously. That would be wrong, and the explanatory comment depends on them running after the FinancingTypeDelegate has repopulated the spinners. The comment about the spinner posting its delegate, and the one about the year index arithmetic, also overflow the line limit.

I'll re-indent the two `if` blocks one level so they sit visibly inside the lambda. I'll rewrap the long comments, splitting "after it." and moving "24 / 12 - 1 = 1" to the next line, keeping the wording intact. I'm not touching the conditions, the index arithmetic, the `!!` calls or the `root` capture. This is a formatting-only change, so existing behaviour should hold. A test that restores a draft with, say, year_pay 24 and porcen_credict 30 should still find spYears at index 1 and spPercent at index 29.